Three web-service callers (graph layout, GoSlim and Fisher) each carry their own copy of the code that releases an Axis2 client after a call. The copies differ: Fisher stays silent when cleanup fails, while the others print a message. Client release should behave the same everywhere, with a failure always reported, and live in one maintained place.

Today GraphLayout and Fisher each have a private static releaseClient(ServiceClient), and GoSlim inlines the same steps in its finally block. All three skip a null client and call cleanupTransport and then cleanup. They differ on an AxisFault: GraphLayout prints through System.out with a Graph-Layout-specific message, GoSlim goes through Console.println, and Fisher's catch block is empty. I put one public static releaseClient in Utilities, the shared helper class, and import ServiceClient and AxisFault there. The caller-specific wording becomes a generic "Web-service client cleanup failed" message, and I use System.out because Utilities already uses it and I don't want it to depend on Console.

Each finally block then calls Utilities.releaseClient, and the two private copies go away. The AxisFault and ServiceClient imports in those files probably stay, because the surrounding calls still use them, but that needs a look. The null guard has to stay, since a client may fail before it is made. A test should pin down three things: a null client does nothing, a fault during cleanup is printed and not thrown, and both cleanup calls happen in order.